When a cloud-arbitrage spread is deleted in the spread manager and the app is restarted, the spread is no longer registered. Viewing K-line from a working order then fails to open the right spread. The "amend" flow also fails to bring the spread back properly. Separately, the order list shows the wrong price type for legs that were sent at an exceed price. Viewing K-line and amending should work from the order alone, and the list should show the same leg price types the trade page uses.

Today `getCloudArbitrageContractNo` returns the bare formula (for example "A-B"), not a real spread code. The contract built from an order only gets its legs A–D set. It has no contract number, name, code, commodity or digits, and it is not flagged as valid or as a cloud-arbitrage contract. That works only while the spread still exists in the registry. Once it is deleted and the app restarts, K-line and amend get a half-filled contract keyed by the formula. I need the contract number built the same way `CloudArbitrageContract.initContractNo` builds it: walk the formula and replace each letter A through D with the matching entry of `order.getContractNo()`, keeping every other character. Keying by the formula alone cannot work because many spreads share it. After that I set the number on the rebuilt contract and call `initContractName`, `initCode` and `initCommodity`. I also set the save digit from `getDecimalNum()` and mark the contract valid and cloud-arbitrage. With that it can be added to favourites and opened like one created in the manager.

For the list price column, `getCloudArbitrageOrderPrice` maps `getOrderPriceType()[i]` directly. The trade page treats any leg with a non-zero order price as exceed, so I apply that rule here: a non-zero `getOrderPrice()[i]` shows `UI_PRICE_EXCEED`, otherwise the old mapping applies. A test should delete the spread and check that K-line opens with the reconstructed contract number. It should also amend leg A to exceed and check that the row reads exceed/queue.